The main-screen list code in the catalog package types its callbacks and return values with a project-local unit type, core.UnitValue, instead of the standard kotlin.Unit. The functional interfaces and the composable helpers that call into these classes probably expect kotlin.Unit, so the two sides disagree about the return type. The list content, the row content classes and the click handlers should all return and accept kotlin.Unit, so they fit together cleanly.

MainListContent implements Func1<ListScope, UnitValue>. It keeps an onItemClick of type Func1<OptionItem, UnitValue> and returns UnitValue.INSTANCE after it registers the rows. The row classes it builds, PremiumItemContent and SettingsItemContent, take the same UnitValue-typed callback, and so do ItemClickHandler and CategoryHeader, while ItemActionHandler implements Func1<OptionItem, UnitValue> itself. So the whole package carries a unit type that differs from kotlin.Unit, which the rest of the Kotlin runtime probably uses. Where a Func1<…, kotlin.Unit> comes from a caller, the generic types won't line up. The unchecked casts in the constructors only narrow the parameter type from ? super OptionItem; they leave the unit type as it is. I could write an adapter that converts between the two unit types. That would keep a pointless duplicate type and wrap every callback. It is simpler to switch the import and every type argument to kotlin.Unit.

The behaviour stays the same. The calls into androidx.activity.e_2.b keep their order and their Lambdas.composable keys, and the premium row stays conditional. The sibling classes in the package need the same swap, or the constructor calls with onItemClick no longer type-check. The casts to p7.l_2 and to raw Func1 still need a look, to confirm they accept the new generic types. Other callers that pass onItemClick into MainListContent probably need the same change too. A test should invoke MainListContent and the handlers and check that each returns kotlin.Unit.INSTANCE. It should also check that clicking a row still forwards the OptionItem to the callback.